The gallery activities get their layout, view IDs and colors through the helper classes in the res package (LayoutIds, ViewIds, ColorIds) and not through the generated R class. This indirection is hard to follow, and it breaks Android tooling such as layout navigation and unused-resource detection. Each gallery screen should reference its layout, views and colors directly through R, with the same behavior as before.

In OpenGallery_ViewActivity, onCreate passes LayoutIds.activityLayout to setContentView. It looks up the submit button, recycler view and close button through ViewIds.submitButton, ViewIds.recyclerView and ViewIds.closeButton. The sibling activities do the same thing under slightly different constant names, such as openGalleryLayout and submitButtonId. Some also use ColorIds.statusBarColor. That naming drift is a sign that the wrapper classes add only noise. Here I will call setContentView(R.layout.activity_open_gallery) and use R.id.submitButton, R.id.recyclerView and R.id.closeButton, then drop the two res imports. I will not keep the wrappers and just clean up their names, because that still hides the resource references from lint and the IDE.

The main risk is pointing at the wrong resource. I need to confirm that LayoutIds.activityLayout really maps to activity_open_gallery. I also need to confirm that the layout declares submitButton, recyclerView and closeButton. If an ID is missing, findViewById returns null and the listener setup crashes. The other gallery activities get the same treatment: activity_gallery_videos, viewPager, adContainer and R.color.status_bar. After that I should check whether anything still uses the res helper classes before deleting them. For a test, each activity should launch with its "FROM" or "mode" extra and inflate without null views. The submit button should start hidden where setVisibility(View.GONE) is called.